The code that builds local image URIs for food and group pictures is spread over several single-use temporary variables, some oddly named (for example "iameLink"). Readers have to trace through them to see which file is loaded. The paths and behaviour should stay exactly the same, but each one should read as a single expression.

In DialogHelperOld, the food image path is assembled in steps. A relative "RmsImages/Food<no>.jpg" string comes first. That is prefixed with the external storage directory and a slash into PhotoPath, and then PhotoPath is wrapped in a File and turned into a URI for imageLoader.displayImage. Each intermediate is used once. The same pattern repeats in GroupsAdapter, FoodItemsAdapter and MyOrderAdapter. MainActivity also holds the header and body paths in locals before passing them to Picasso. None of these locals carry meaning, so I'll inline them into the single call.

The main risk is the slash join. I have to fold "/" and "RmsImages/..." into one "/RmsImages/Food…" literal without doubling or dropping a separator. The explanatory comment about Food12.jpg stays above the call. In MyOrderAdapter and FoodItemsAdapter I keep the imageFullName and url variables, because the tag comparison and listener still use them. A test should check that FoodNo "12" still resolves to <external>/RmsImages/Food12.jpg, and that the group URI still ends in /RmsImages/Group<no>.jpg.